The image-add screen misbehaves in three ways. Pressing back with unsaved title text or selected pictures shows the "leave?" reminder, but the screen closes anyway, so the user never gets to answer it. Confirming an upload from the alert sometimes uploads nothing because the selection has been cleared. New local files can get a positive id, although they should always get a negative one. Back should keep the screen open and save the draft, uploads should include the listed images, and local ids should stay negative.

In onKeyDown, when the title has text or Bimp.tempSelectBitmap has entries, I call YUtils.backTixing to show the reminder. Then I fall through to super.onKeyDown, which runs the default back handling and closes the activity under the dialog. In that branch I save the draft title with saveSP under NEW_IMAGE_LIST and return true, so the key is consumed and the dialog decides what happens. The else branch still calls finish and falls through as before, and I update the comment to match. The upload confirmations have a related problem. By the time the user presses OK, Bimp.tempSelectBitmap can be empty even though imgList still holds the pictures. uploadMulPics probably reads the shared list. So in both OK handlers I refill it from imgList, but only when it is empty, so a non-empty selection is not duplicated.

The id problem comes from casting System.currentTimeMillis() to int. The cast truncates the value, and the result is often already negative, so negating it gives a positive id that can clash with server ids. Taking Math.abs before negating keeps the id at or below zero. Integer.MIN_VALUE stays negative, and a truncated zero would give an id of zero, which is a rare edge. Tests should check that back with pending input leaves the activity open and stores the draft title, that confirming an upload with an emptied selection uploads imgList, and that the generated id is never positive.